Some local variable names in the WAN status screen mislead the reader. The loop variable that stands for a single connection in the polling callback is called as if it held several, and the map built for each WAN connection row is named as if it were a "paper info" item. Other screens in the app use similar leftover names. The wanted outcome is names that say what each variable holds, so the polling and list-building code is easier to read and maintain, with no change in behaviour.

In WanInfoActivity, the show(WanInfo) callback loops over wanInfo.getConnectWanInfos() and sets forceStop to true if any entry's getConnStatus() equals "up". The loop variable is called wanInfos even though it holds one ConnectWanInfo, so the check reads as if it were testing a collection. Further down, the loop builds one HashMap per connection with the description, status, address method, IP, VLAN ID (a "0" shown as "/"), PPPoE status and VoIP status, then adds it to listitem. That map is called paperInfoitem, which has nothing to do with WAN rows and was probably carried over from elsewhere.

I'm going with plain renames: connectWanInfo for the loop variable, matching the name the list-building loop already uses for the same type, and wanItem for the row map. I considered pulling the repeated put calls into a helper, but that is more than a naming cleanup needs and risks mistakes in the map keys the adapter depends on. Every key string, the "0"-to-"/" rule and the "up" comparison stay exactly as they are. Each new name appears only inside its own loop body, so no outer variable is shadowed.

This is part of a wider naming cleanup. WanInfoFragment's header map becomes titleMap and its misplaced forceStop comment moves next to the field. XPonInfoFragment's mContextView becomes mContentView and its getStatus parameter becomes power. TracerouteTestActivity's sequence1 becomes shownText. There is no new behaviour to test. A build with the list still filling the same way and polling still stopping once a connection reports "up" is enough.